The function in ReactManager that reads the bundled RN version lock file names its line buffer `str`, a vague name that reads poorly next to the JSON parsing that follows. It should carry a clear, descriptive name so the loading code is easier to follow, with no change in behaviour.

Right now the function opens "version/rn_bundle_lock.json" from the application's assets through a reader. It appends each line into a StringBuilder called `str`, then passes `str.toString()` to `GsonHelper.getCommonGson().safelyToJsonObj`. From the result it takes the object for `ServerUrls.getCountry()` and returns `versions` early if that object is missing. The name `str` only says what type the variable is, not what it holds. I'm renaming it to `content`, which says it is the file's text.

This is purely a rename. The read loop, the JSON parse and the country lookup stay the same, and so does the per-app handling described in the comment below, where a non-numeric value throws. I only need to touch the builder's declaration, the `append` call and the `toString()` call. The variable is local, so nothing outside the function depends on the name. Because behaviour is unchanged, the existing tests that parse the lock file should pass without edits, and I don't need a new one.